WaitingLayout2 inflates its layout through a bare integer resource ID in both constructors. Such literals silently break whenever the resource table is regenerated, which can leave the wait spinner broken. It should refer to its layout symbolically, like the other views are being updated to do.

Both constructors of WaitingLayout2, the (context, attrs) one and the (context) one, call LayoutInflater.from(context).inflate with the literal 2130903072. After that they look up the spinner through R.id.loading_spinner. So that file already uses generated IDs in one place and a hard-coded number in the other. If the layout set changes, the number can point at a different layout or at none, and the failure only shows at runtime. I'm replacing it with R.layout.wait_layout2, which the compiler checks. I'm changing both constructors so they can't drift apart. The neighbouring views (SearchView, SelToView, SearchResult, ResultAdapter, SelFromActivity) get the same treatment for their layouts, strings and drawables.

Since R.id is already used here, R is probably resolvable, so I doubt I need a new import. I still need to confirm that wait_layout2 exists, is the layout 2130903072 pointed to, and contains loading_spinner. A test should inflate the view through each constructor and check that the spinner is non-null.